The payment method picker still passes the old `common.PaymentProvider` values when the user taps Stripe or Whish. Payment choices should use the app's own payment gateway type in the utils package. That keeps the picker, the presenter and checkout consistent, and lets the gateway name be sent with the checkout.

The click listener switches on its kind. Kind 0 calls `presenter.onPaymentMethodSelected` with `PaymentProvider.STRIPE`, and every other kind passes `PaymentProvider.WHISH`. After the presenter call, it calls `dismissSheet(false, false)`. The new `PaymentMethod` enum in the app's utils package has the same two constants, STRIPE and WHISH, and its doc says the constant's name goes out as the checkout gateway. So I only need to change the import and the two references. I keep the order the same (presenter first, then dismiss) and leave the default branch as the Whish fallback. Keeping an adapter from the old type would leave two parallel types for one idea, so I don't.

The presenter's `onPaymentMethodSelected` signature has to take `PaymentMethod` too. I still need to check that it and anything else that consumed `PaymentProvider` get updated in step, because a mismatch won't compile. A test should confirm that kind 0 delivers `PaymentMethod.STRIPE`, that other kinds deliver WHISH, and that each tap dismisses the sheet after the presenter sees the choice.